UgcTemplateCharacter and DramaUgcTemplateFormOption each keep a hand-written writeToParcel that must stay in step, field by field, with a separate creator. This is easy to break when a field is added. Both should use generated parcel code instead, and every model that unparcels them inline should keep working.

Today UgcTemplateCharacter writes ten fields by hand, in a fixed order, and exposes a CREATOR built from ParcelableModelCreator. DramaUgcTemplateFormOption does the same with ModelParcelableFactory. UgcTemplateCharacter's comments warn that write order and read order must match. Once I annotate both with @Parcelize and delete their writeToParcel, describeContents and hand-written CREATOR fields, any caller that names UgcTemplateCharacter.CREATOR or DramaUgcTemplateFormOption.CREATOR stops compiling. In this file, the scene's parcel constructor does exactly that inside its character and option loops. I switch those calls to parcelableCreator<T>(), which finds the generated creator by type. Calling CREATOR directly is what breaks now, so I avoid it.

Other models that unparcel nested objects inline need the same switch, for example the list scene, NovelUnlockBean, CheckInDialogResp and PopupContentModel. Some of those nested types probably become @Parcelize as well, and any remaining hand-written CREATOR users still need a look. The surrounding count-prefixed loops stay as they are. A test should round-trip a scene holding several characters and options, including nullable strings and isDefault/isSelected flags, and assert equality.